The rent contract detail screen inflates the rent order detail layout, so it is built on the wrong screen and its bound views, such as the contract number field and the pull-to-refresh container, may not match what is shown. The same class also calls string, toast and refresh helpers through short, unclear method names that say nothing about what they do. The screen should show the contract layout, and its calls should read clearly, so it can be maintained alongside the other screens being tidied the same way.

Today DetailActivity returns R.layout.activity_rent_order_detail from getLayoutId, even though it implements the contract detail view and fills tvContractNumber from a RentContractDetailBean. Its Butter Knife bindings therefore rely on whatever that order layout happens to contain. I want it to inflate activity_rent_contract_detail. I still need to check that this layout exists and holds every id the class binds, vrlRent included, or binding will fail at runtime.

The rest is about readability. The empty-check c0_2.e, the toast ToastUtils.y and the refresh query vrlRent.h() have unclear names. For the utilcode helpers, the readable calls are StringUtils.isEmpty and ToastUtils.showShort. On the SwipeRefreshLayout, the named call is isRefreshing. The other screens are moving to the same names, so keeping one vocabulary beats adding local wrappers. The intent extras can be null when the activity starts without them. StringUtils.isEmpty treats null and the empty string alike, which is probably what c0_2.e did. I keep the argument check's logic as it is and only rename, and I reword the comment so it states the rule plainly: if either extra is empty, show a toast and close. Both showError and showContractDetail keep stopping the spinner only when it is running.

A test should launch the screen without ht_number or user_id and confirm the "参数错误" toast and that the activity finishes without a request. With both extras it should confirm that onRetry runs, that the contract layout inflates with all bindings resolved, and that a success or an error clears the refreshing state.